Two things in the resources store need to behave properly. When the goods list fails to load, the store should open nothing and the game should carry on as if nothing happened. Today that failure path is not pinned down by any test. The per-slot free timer of about five seconds should also run for its full length, and the free button should unlock only when it ends. The store's tests should hold both behaviours: a failed load opens no store and does not disturb play, and the free button stays locked until the timer is actually over.

The store tests drive a fake server and Robolectric's main looper. In the buy-then-claim test and the later free-timer check, I tap item_1 and idle the looper for exactly five seconds, then expect the free button to be enabled and the countdown hidden. A check like that passes whether the timer really runs its five seconds or finishes a tick early. It never tests the lower bound. It only tests that the button is ready at five seconds. The timer probably counts down in one-second steps, so an off-by-one in the countdown or in how it starts would slip through. The goods-list request failing has no coverage at all.

For the timer, I split the wait. After four seconds the time view must still be shown and the free button disabled. Two more seconds must then reach the full unlocked state: free shown and enabled, pay and time hidden. I use six seconds in total, not exactly five, so the test does not depend on where the last tick lands. The buy-then-claim test also moves to six seconds so it stays consistent with a timer that truly runs to its end. The production countdown probably needs a look so that it ends at the right tick and not before.

For the failed load, I route Api.RESOURCES_GOODS_NEW_LIST to return null, enter the server, and assert that openStore() gives null. That covers two things: the store must not appear, and entering the game must not throw. Whatever handles a null goods response should probably bail out quietly instead of building the dialog from missing data.